Many of our no-argument callback classes implement a local `Supplier` interface, and that interface lives under different package names across the codebase. Kotlin code expects its standard zero-argument function type. Callbacks should be usable directly wherever Kotlin takes a lambda, with one consistent type everywhere.

Right now `SwitchSupplier` implements `function.Supplier`. Its `invoke()` switches on the case index: values 0 to 28 have their own case, and anything else goes to the default branch. Case 23 reads `storageService3.cache`, which is also typed as `Supplier`. If that cache is null it yields null. Otherwise it calls `invoke()` and casts the result to `LoginContext2`. Sibling callback classes import `Supplier` from several different packages, including `functions`, `callbacks`, `startup` and `action`. That makes the callbacks incompatible with one another and with Kotlin lambda parameters.

Writing adapters between these interfaces would only add more types. Instead I switch the class to `kotlin.jvm.functions.Function0`, whose method is already `invoke()`, so the switch body changes only in the type of the local in case 23. The field type of `StorageService.cache` probably has to become `Function0` too, so it still needs a look. A test should check that case 23 returns null when the cache is null and returns the cast value otherwise. It should also check that the default branch still runs for out-of-range or negative indexes.